The teacher-detail student-evaluation adapter still imports the old Android Support Library annotations and RecyclerView, plus a DateUtil from a shared package. The app is moving to AndroidX and a single common DateUtil, so this adapter must compile against those instead.

Right now the adapter pulls NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. It also takes DateUtil from shared.base.app.core.util. The rest of the module is moving to androidx.annotation and androidx.recyclerview.widget. Other adapters and activities are also pointing DateUtil at app.base.lib.common.util. Mixing support and AndroidX RecyclerView types in one build won't work cleanly, and a stray DateUtil package keeps two date helpers alive. So this file needs the same swap.

The fix is only at the import level. The class names stay the same, so the adapter body shouldn't need changes, as long as the common DateUtil exposes the same static methods this adapter calls. That still needs a check. ImageLoader stays on shared.base.app.core.image for now. A clean compile plus a glance at how evaluation dates render in the list is the practical test.